The shared `AppPageContent` page-body composable is currently bundled with the general scaffold helpers in the `app.layout` package. We want it to stand on its own in that package so the layout code is easier to find and maintain. Its name and behaviour should not change. The payment page, and every other screen that uses `AppPageContent`, must keep compiling and rendering exactly as before after the move. That includes the payment confirmation card that shows while loading.

Right now the payment page wraps its body in `ScaffoldsKt.AppPageContent`. It passes the padded modifier `modifierI`, `true`, `null`, `false`, a composable lambda built from a fresh `PaymentPageContent` with tag 0, and the flags 24624 and 12. Once the composable lives in its own file in `app.layout`, its owning class is `AppPageContentKt` instead of `ScaffoldsKt`. So both the import and the call site here have to point at the new owner. The call stays as it is: same argument order, same group key -2074237230, same default masks, so recomposition behaviour does not change. I'm not adding a forwarding wrapper in `ScaffoldsKt`. Callers should name the real owner, and a shim would only leave the old location alive.

The second place on this page that is affected is the confirmation card. It is built only when `$showLoadingState` is true and it creates `AccountCards` with `style`, `$confirmState` and variant 2. Alongside the reorganisation, the `AccountCards` constructor probably now requires a `runtime.MutableState` rather than a looser type. I need to check that. If so, I'll cast `$confirmState` explicitly at the call, since the captured field is typed more loosely here even though it is a mutable state at runtime.

Every other screen that calls `ScaffoldsKt.AppPageContent`, and any other place that constructs `AccountCards`, still needs a look and probably the same update, or the build breaks. To confirm the move, a test should check three things. The payment page renders its body inside `AppPageContent` with the given padding. The confirmation card appears only while `showLoadingState` is true. The pay button still stays disabled in that state.